Playback coverage today only exercises an on-demand asset. Nothing checks how a live stream behaves once it reaches the player. For a live item such as "News Live", playback should begin at position zero instead of at a resume point. The playable asset info must also survive being packed into an Intent and read back, keeping its title, resolved stream URI, HLS streaming type, live flag and asset id. Other screens and processes rely on that hand-off, so a silent loss of fields would break playback.

The existing playback test opens an on-demand item. It reads the PlayableAssetInfo from the StandInPlayerFragment tagged "player" and checks its duration, that it is not live, and that the player is visible. Nothing exercises a live asset. Nothing checks that PlayableAssetInfo round-trips through Android's parcel machinery, although the player info is the kind of object that probably gets handed between components in an Intent. I am adding a second test to the same class instead of widening the first, so that a failure points clearly at either the live path or the parcel path.

The test drives the UI the same way the existing one does: start the app, wait for and tap "News Live", tap "Play", and wait for "Playing: News Live". Then it fetches the fragment's asset. It asserts isLive(), and that resolveInitialPosition(true, MILLISECONDS) returns 0, since a live stream has no meaningful resume offset. For transport, going through a full Intent is more realistic than writing the Parcelable to a Parcel directly. It exercises the Bundle path, including the class loader that the extras need. So I write the Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and set the extras class loader to PlayableAssetInfo's loader before calling getParcelableExtra. Without that loader, unparcelling could fail to find the class.

Field by field, the rebuilt object should keep the title "News Live", the resolved URI of the local news.m3u8 stream, the HLS streaming type from getLocationAndFormat(), the live flag, and the nested asset's id "l1". Together these show that nested objects survive the round trip, not just top-level strings. The test needs the Intent and Parcel imports. No production code changes are planned here, so if any assertion fails, the parceling in PlayableAssetInfo or its nested types needs a closer look.